The music screen opens its ProxyActivity sub-pages with bare integer modes: 47 for search, 34 for upload, 61 for music detail. Nothing in the code says which number means which page, and any renumbering of the proxy modes would quietly send users to the wrong screen. These launches should refer to the shared named modes, the way the other fragments are being updated to. What users see must not change.

MusicFragment puts raw numbers into the bundle under Constants.intent_mode before calling goToOthers(ProxyActivity.class, ...). It uses 47 from the search click handler and from the non-login branch. It uses 34 for upload once the user is logged in. It uses 61 when opening a music entry, along with Intent_object_id and Intent_movie_type 0. ScriptFragment, RewardDeitalFragment and RewardMainFragment carry the same numbers and are being switched to names such as proxy_movie_search, proxy_movie_upload and proxy_movie_music_detail. I'll use those same constants here so that every fragment names a given page the same way. I won't add names local to this fragment.

The risk is picking a constant whose value is not exactly the number it replaces. Before relying on proxy_movie_search, proxy_movie_upload and proxy_movie_music_detail, I still need to confirm in Constants that they equal 47, 34 and 61. I should also check how ProxyActivity switches on these values. The other bundle extras, the "请登录" toast branch and the navigation targets stay as they are. A test should assert that each of the three entry points still produces a bundle whose intent_mode matches the value ProxyActivity expects for search, upload and music detail.